The splash view model reads results by force-casting `result.body` to `BaseResponse` of user or vehicle data. These casts are unchecked and clutter the code, and they bring in imports that exist only for the casts. The same habit shows up across the project's view models and result handlers. The goal is to read typed results directly, with no casts and no change in behaviour.

Today, in the profile and vehicle callbacks of `SplashViewModel`, the `DefaultResult.Ok` branch casts `result.body` to `BaseResponse<UserResponse>` or `BaseResponse<VehicleResponse>`. It then posts `api.body` to `getProfileResponseLiveData` or puts `api.body?.vehicleList` into Hawk under "VEHICLE_LIST". Those casts are unchecked because of generic erasure. They are probably redundant: the smart cast on `DefaultResult.Ok` should already give `body` its typed form, and several sibling result handlers already read `response.body.body` without a cast. I'll read `result.body.body` directly in both branches and drop the `BaseResponse` and `VehicleResponse` imports. I still need to confirm that the repository calls return typed `DefaultResult` values so this compiles.

I'm applying the same cleanup elsewhere rather than keeping casts in some places. That means dropping `MutableLiveData` casts on live data fields, `Hawk.get` casts in favour of its type parameter, and a redundant `toString()`. Runtime behaviour should not change: the same values get posted and stored. The null-safe `?.vehicleList` stays. A test should check that a successful profile result posts its inner body, and that a vehicle result stores its vehicle list under "VEHICLE_LIST".